The chat's P2P switch does nothing to the mesh node. Today the holder the chat view model talks through only keeps this device's peer id. When the user turns P2P on or off, the P2P node should start or stop, and the caller should learn whether that worked.

Right now GattRepositoryHolder only builds myPeerID from the prefs in its init block: eight random bytes in hex, made once and saved under "peer_id". Nothing in it reaches the P2P node. So the toggle, which ApplyP2PToggle probably hands on through this holder, has nothing to call. P2PManager already owns the node and can start and stop it. I'll add a suspend function that takes the enabled flag and calls start() or stop() on it, returning the Result<Unit> those calls give back. That way the toggle code can show the failure and doesn't have to catch exceptions.

I get the manager through P2PManager.getInstance on the application context, not the context that was passed in. The holder keeps that context, and an Activity context could leak that way. I still need to check that start() and stop() both return Result<Unit>. I also need to check that calling start() while the node is already running, or stop() while it is stopped, behaves cleanly. A test should check that true starts the node, false stops it, and that a failure comes back as a failed Result.